Across the registration, login, home and password-recovery screens, toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the framework's named values everywhere, without changing what the app does, so the intent is clear from reading the call.

In RegistActivity2, the first step's network callback calls Utils.showToast with a literal 1 for the duration. The second step's thread opens the "setting" preferences with getSharedPreferences("setting", 0) and shows the failure toast with 0. The same literals appear in RegistActivity, RegistActivity3, LoginActivity, HomeActivity (including the "main" prefs and the back-press toast) and FindpasswordActivity, and in the test base's prefs helper. In Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So switching to the named constants changes no behavior, and the "setting" file stays private under the same name and keys.

I'm using the framework constants directly and not defining local aliases. That keeps the existing call shapes and matches what Android readers expect. Activities inherit MODE_PRIVATE, so it needs no import. The test base isn't an Activity, so it needs Context.MODE_PRIVATE there. RegistActivity2 and the others need android.widget.Toast imported if it isn't already, and I still need to check that. Utils.showToast probably just forwards the int to Toast.makeText, which I should confirm. A test should pin down that prefs written by RegistActivity are read back by RegistActivity2 and LoginActivity through the same private "setting" file, and that the success and failure flows show toasts as before.